Tapping a home banner sometimes opens a different banner than the one tapped, because the click reports whatever page the pager considers current, for example during a scroll. Separately, auto scroll does not restart when the banner list changes size. Taps must report the touched banner.

The click lambda for each pager item calls onClick with banners[pagerState.currentPage] and pagerState.currentPage. That describes the pager's settled or nearest page, not the item the user touched. While the pager is mid-scroll, or when a neighbouring page is partly visible and tapped, currentPage can differ from the composed page, so the wrong banner is reported. The page index that item was composed with is already in scope, so I pass banners[page] and page, and I reword the comment so it says the composed page is used.

The auto-scroll LaunchedEffect is keyed on Unit, so its loop keeps whatever banners.size it first captured when the list grows or shrinks. Keying it on banners.size restarts the loop, including the first delay, whenever the count changes. A test should tap a partly visible or mid-scroll page and assert that onClick gets that page's banner and index.